The javadoc and parameter names of `saveXml` in `GpConfidentialLoadingKeySet` are misleading. The third argument is called a namespace "name" but is actually used as the prefix. The fourth is called a "prefix" but is actually the tag name. Anyone reading or calling the method can easily pass the wrong values. I want the names and documentation to describe what each argument really does, with saved XML staying exactly the same.

Today `saveXml(parent, tagNamespaceUri, tagNamespaceName, tagNamespacePrefix)` hands `tagNamespaceName` to `super.saveXml` and `Util.Dom.createElementNs` in the prefix slot. It hands `tagNamespacePrefix` in the element-name slot, ahead of the default `Xml.ElementName`. The inner key element and `_confidentialLoadingKey.saveXml` also get `tagNamespaceName` as their prefix. So the labels are shifted by one: "name" is really the prefix and "prefix" is really the tag name. The sibling key sets in `GpDataEncryptionKeySet` and `GpAesDataEncryptionKeySet`, and the `GpDapVerificationBlock`, have the same mislabelling, and the RSA DAP and secure channel key sets call the last argument `xmlSchemaURI`. I'll fix them together so the family reads consistently.

I'm renaming the parameters to `tagNamespacePrefix` and `tagName` and rewriting the javadoc to match, keeping the argument positions unchanged. Swapping the order to fit the old names would silently break every existing caller. A rename alone keeps call sites and output identical. The wrapper-first-child ordering and the rule that a failure throws before anything is appended to parent stay untouched. A test should save a key set with a non-null prefix and a custom tag name, then check the element's prefix and local name. It should also check that a null tag name still falls back to `Xml.ElementName` and that `loadXml` reads the result back.